When the third-party payment screen returns to the customer upgrade screen without any result data, for example when the user backs out or cancels, the app crashes. It should return quietly instead, and still show the error code when one comes back.

In `onActivityResult`, the branch for request code 16841 logs the result code. It then reads a `ThirdPayResult` from the returned intent's "payResultData" extra by calling `data.getSerializableExtra` with no check that `data` exists. When the launched screen finishes without setting a result intent, which is typical for a cancel or back press, `data` is null and the fragment throws before it looks at `resultCode`. The non-OK branch then calls `payResult.getCode()` for a toast, so a missing extra would crash there too.

I read the extra only when `data` is present and leave `payResult` null otherwise. I also make the failure branch show the toast only when `payResult` is non-null, so a plain cancel closes silently. A test should return `RESULT_CANCELED` with a null intent and expect no crash and no toast, and a failure result carrying a code should still show that code. The `RESULT_OK` branch still calls `payResult.getCount()` with no null check, so an OK result without data needs a separate look.